Every stream built by StreamsViewModel gets its second StreamStyle colour from a hand-written 0xFFFFFFFFL literal, while the last colour argument already uses a shared constant. The streams should use the project's shared colour value instead, so they are styled consistently with the rest of the UI.

When loading succeeds, StreamsViewModel loops over STREAM_IDS. For each one it builds an x_2 source from ArchiveApi.baseUrl() plus "streams/" and the id with ".m3u8". It then creates a StreamStyle from BACKGROUNDS[i], the literal 0xFFFFFFFFL, PICTURES[i] and o0.a_2.a_3.e. That fourth argument already comes from a shared constant, but the second is a raw long. If StreamStyle expects colours in the same packed form as its other colour arguments, a plain ARGB long is probably not encoded the same way, and this would give the wrong colour. Even if it happens to match, the literal drifts away from the theme.

My plan is to pass t0.r_2.e, the shared constant, in its place. I do not need a per-stream array like BACKGROUNDS, because every stream uses the same value. Other places may also build colours from 0xFFFFFFFFL-style literals, and those still need a look. A test should check that every StreamStyle produced carries t0.r_2.e as its second value. It should also check that backgrounds, pictures, titles and sources are still assigned by index as before.